The collection grid view model no longer compiles against the shared grid base class. Its paging check points at a `PagingLoadingState` import path and members (`LoadMore`, `LoadMoreAfterTimeout`, `_pagingState`) that don't match what the base exposes. Loading the next page, and retrying the last request after a timeout, should keep working on collection grids.

Right now `loadNextPage` in `CollectionGridViewModel` locks on the instance and switches on `_pagingState.value`. In the `LoadMore` state it loads the next-page URL from `gridStateData`, using an empty string when there is none. In `LoadMoreAfterTimeout` it retries `lastRequestedPageUrl`. `BaseEmacGridViewModel` keeps `pagingState`, `gridStateData` and `lastRequestedPageUrl` private, and it defaults `pagingState` to `PagingLoadingState.LOADED`. So the subclass reaches for names it cannot see, and its import probably points at the wrong package for the enum.

I'll make those three members `protected` in the base rather than add accessor methods. That keeps the subclass logic as it is. I'll import `PagingLoadingState` from the presentation base grid package and map the old states onto the enum. `LOADED` means the next page can be fetched. `FAILED` means retry the last URL. Every other state stays a no-op. Whether `FAILED` covers only timeouts or every failure still needs a look. A test should check that `LOADED` requests `nextPage` (or "" when it is absent), that `FAILED` reuses the last requested URL, and that other states trigger no load.